Turning the "always screen on" switch in the settings screen does nothing until the app is restarted. Switching it on should keep the screen awake straight away, and switching it off should let the screen sleep again straight away.

Today the keep-screen-on window flag seems to be applied only when the app starts. The existing test writes "Turned ON" into xdata under pref_key_alwaysscreenon before calling startapp() and checks for FLAG_KEEP_SCREEN_ON, so it only covers startup. Nothing reacts when the preference changes while the app is running. I plan to put a SharedPreferences change listener in baseactivity, register it on the default preferences, and call applyscreenon() when the key matches. The listener has to live in a field, because the preferences keep their listeners only weakly; a lambda passed inline could be collected. It also has to be unregistered in onDestroy. I am keeping this in the activity rather than the settings fragment because the activity owns the window. I still need to confirm that the settings screen writes the value to xdata before the listener fires, since applyscreenon() probably reads from there.

The test should drive the real settingsfragment. It finds the preference and calls performClick() once, then asserts the flag is set. It clicks again and asserts the flag is cleared, because turning the setting off is the easier half to get wrong. The test needs the Preference import, and assertEquals is probably already imported.